The discussion area only lists the current user's own threads for a lesson. We need a second tab showing every user's threads for the chosen lesson, with the same lesson picker and list behaviour. Then students can read and join classmates' discussions, not just their own.

Today MyDiscussFragment builds a ThreadSearchForm with the lesson, page number, textbook and optional unit, and always calls setOnlyMine(true). Everything else is exactly what an "all discussions" tab needs: the lesson picker that loads chapters per unit, 1-based paging with hasMore, and the thread list. So I'd rather not copy the fragment. I'll add a package-visible boolean onlyMine that defaults to true and pass it to the form. A subclass, AllDiscussFragment, sets it to false in its constructor. The flag is fixed per instance, and paging and refresh use whichever value the fragment was built with. I also need to wrap unit.unit_id in Long.valueOf when calling DBDataUtils.getChapter. The id's type probably doesn't match the getChapter parameter directly, so that call site needs a check.

A test should confirm that MyDiscussFragment still sends onlyMine true. It should also confirm that AllDiscussFragment sends false on the first page and on load-more, with lesson and textbook ids unchanged. The tab setup that hosts the new fragment needs a look too.